The stories screen (InfiniteStoriesActivity) does not compile against the rest of the app. Its imports point at bare packages such as analytics, databinding, utils, pager and rx, and at types like io.reactivex.l_2, DisposableBag and ResponseCallback that are not what the project's other code uses. The real classes live under com.raldevo packages or come from RxJava itself. The screen should build and behave exactly as it does today: the same astrologer detail request, the same subscription lifetime, the same callbacks. It should simply reference the project's actual types, so it builds alongside the other activities being brought into line.

Right now the activity imports StoryAnalytics, InfiniteStoriesBinding, OrderRequest, AstrologerActionListener, StoryPageListener, StoryPageTransformer and several utils classes from short top-level packages. It types its detail request as l_2<ResponseBody>. It holds its subscriptions in a DisposableBag and hands AppUtils.executeRequest an anonymous ResponseCallback. The names l_2 and DisposableBag are unclear, and none of these paths match how the neighbouring intake activities are being fixed. Those activities are moving to com.raldevo.* packages, io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable.

The AppUtils class now being written imports Observable, CompositeDisposable and com.raldevo.network.ApiCallback. So executeRequest probably expects a CompositeDisposable, an Observable<ResponseBody> and an ApiCallback, and I align the call with that signature. I could write a thin DisposableBag or ResponseCallback wrapper to keep this file's names. That would add types that nothing else in the project uses, so I switch to the standard RxJava types and the shared callback interface instead. The field keeps the name compositeDisposable, and its comment about living as long as the activity still holds. Whoever disposes it, probably onDestroy, should keep working unchanged because CompositeDisposable offers dispose and clear. The retrofit call's declared return type still needs a look to confirm it is Observable and not Single. The stories classes go under com.raldevo.featureStories, the binding under com.raldevo.databinding, and orders and listeners under com.raldevo.

The override inside the anonymous object is onSuccess(response: ResponseBody). I need to check that ApiCallback declares that exact method, plus any failure method this object also overrides further down. A mismatch would surface only as a compile error there. Other files importing the old utils.* or rx.* paths still need a look, but the intake activities are already being updated in step.

No behaviour should change, so the test that matters is that the module compiles. A check that getAstrologerStatus still hands the response body to the success handler once, and that the disposable is registered with the activity's composite, would confirm the lifetime is unchanged.